The Hilt base classes for our fragments, starting with Hilt_StudyFragment, depend on helpers with unclear names: c_2.y0 and e from a com.bumptech.glide package, d.b from g6, the i6.b interface, and a component accessor called g(). No one can tell from reading them what they do, and Hilt plumbing appears to sit in an image-loading package. These bases should refer to the real Hilt and Dagger types and method names so that the code reads plainly and can be maintained. Runtime behaviour must not change.

Hilt_StudyFragment extends BaseVmFragment and implements i6.b. Its g() method builds a FragmentComponentManager holder once, using a double-checked lock on a volatile field, and returns the component. initComponentManager wraps the context in a FragmentContextWrapper and sets contextCheckEnabled from c_2.y0(super.getContext()). getDefaultViewModelProviderFactory hands off to d.b. onAttach calls e.c with a boolean condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both inject paths cast g() to StudyComponent.

The logic is correct. The names are the problem. Each unclear call has the shape of a known Hilt entry point. The interface with a single Object accessor looks like GeneratedComponentManager with generatedComponent(). A condition-plus-message check looks like Preconditions.checkState. A context-to-boolean flag read looks like FragmentGetContextFix.isFragmentGetContextFixDisabled. A fragment-plus-default-factory wrapper looks like ViewModelFactories.fragmentFactory. I still need to confirm that each mapping is exact. The flag matters most: the field takes the helper's result unchanged, so the replacement must return the same polarity and not its negation.

I will point straight at the library types. Local aliases or thin wrappers that forward to the unclear helpers would keep the indirection alive. The signatures line up one for one, so every call keeps its arguments and its place in the code. Implementing GeneratedComponentManager<Object> forces g() to be renamed to generatedComponent(). That means both inject paths must call the new name, and the Javadoc on componentHolder, which says it is read outside the lock in g(), must say generatedComponent() instead. The locking, the injected guard, the casts and the check condition stay exactly as they are.

Other base classes follow the same pattern: MistakeNoteBookFragment, SceneDetailFragment, ClassicalChineseFragment, and probably more. They have to move together so the project keeps one naming scheme. I also need to look for code outside these bases that casts a fragment to i6.b or calls g(). Component-manager lookups are the likely place, and any such caller would stop compiling or stop resolving. The ViewModelFactories import comes from a package named viewmodel. I should check that this resolves to the intended Hilt class and not to an unrelated one with the same name.

A test should pin down the behaviour that must survive. Repeated calls to generatedComponent() on one fragment should return the same instance. Attaching the same fragment to a second, different activity should still fail, with the same message text. Before attach, getContext() should return null while the flag is false. Injection should run only once across both onAttach overloads. The default ViewModel factory should still wrap the superclass factory. Building the project with the full set of renamed base classes also checks that no caller still depends on the old names.